When a `waitFor` in the shared backend test base times out, the failure says only "condition not met in N ms" plus the last exception. That gives no clue what the screen showed. The message should include the texts visible in every window on screen, so a failing UI test can be diagnosed from its message alone.

Today `waitFor` polls every 20 ms until the deadline. It keeps the last exception and then throws an AssertionError naming only the timeout. The new tests wait on several things: texts in a home fragment, a login dialog, toasts, chart data. When one of them times out I can't tell whether a dialog covered the view, whether data never arrived, or whether the text differs slightly. Building the message from just the fragment's view would miss dialogs, because those live in separate windows. So I'll go through every root view that `WindowManagerGlobal` knows, by `viewRootNames` and `getRootView`, and flatten their `texts()`.

This call is a hidden framework API. It probably resolves under Robolectric's android-all jar, but the test compile classpath still needs a look. I build the list only on failure, so passing runs pay nothing. A quick check is to force a timeout in a test and see the dialog's and activity's texts in the message.